The text-styling helpers for list rows are being moved to the `app.ui.dialog` package and changed into extension-style calls. The plain text row holder still imports and calls the old top-level `applyTextStyle` in `app.ui`, so it no longer matches and will stop compiling. It should style its title the same way the other row holders do.

`TextViewHolder` currently imports `app.ui.applyTextStyle` and calls it as a plain function, `applyTextStyle(titleView, settings)`, on every bind. The comment explains why: a recycled holder may carry styling from different settings. The helpers are being relocated to `app.ui.dialog`. The other row holders, such as the search, translation, strong-number and progress rows, now call `view.applyTextStyle(settings)` as an extension on `TextView`. If this file keeps the old import, it breaks the build once the old function is gone.

So I switch the import to `app.ui.dialog.applyTextStyle` and call it on `titleView` with the settings. I keep the per-bind reapplication and the order, so the style is set before the text. I don't add a compatibility alias in the old package; every caller has to move anyway. I'll also grep for any remaining `app.ui.applyTextStyle` or `getLightPrimaryColor` imports. The test that matters most is simply that the project compiles. A UI check should confirm that recycled text rows still pick up a changed font setting.